The batch form of the queue consumer ignores its batch size: each round's reader keeps taking messages until the stream ends or a stop is requested, so a round can hold far more than the configured number of events. Stopping a consumer started with the plain form should return promptly rather than risk hanging, and a stop requested by one consumer should not carry over to the next one started in the same JVM. I want the batch size honoured per round, stopping to work for both forms, and tests that fail if either regresses.

Today `KafkaConsumer` builds every `ConsumerThread` with a constructor that never sets `batchSize`, so it stays 0. A comment in the plain `startConsuming` even says so: with 0 there is no batch limit, and each thread reads until its stream ends or `stopConsumer` is set. The batch form of `startConsuming` receives a `batchSize` and a `delayInterval` and submits fresh threads each round, but it hands them the same constructor, so the size it was given goes nowhere. The existing `batchConsumerDeliversAndStops` test sends a single event with a batch size of 1, which cannot tell a limited round from an unlimited one.

The fix in the consumer is to make `ConsumerThread` take the batch size as a constructor argument. The plain form passes 0 explicitly, keeping its unlimited reading, and the batch form passes its own `batchSize`. I prefer this to adding a setter or a second constructor because a single constructor forces every call site to decide what limit applies. The stop side has two problems. `consumerStopped` is reported by the batch loop, so a stop that waits on it probably cannot finish for a consumer started with the plain form. I will mark the batch form with a volatile `batchConsuming` field so the stop path can tell the two forms apart; how `stopConsumer` uses it still needs checking. Also, `stopConsumer` and `consumerStopped` are static on `MonetizationQueueConsumerImpl` and shared across the JVM. The batch form already clears a leftover stop, and the plain form should clear both flags when it starts too. With that in place, the test no longer needs its `finally` block resetting `stopConsumer`.

The new batch test starts the consumer with a batch size of 2, waits for it using the probe event, then sends five events and checks they all arrive in order. Five does not divide evenly by two, so a final partial round must still be delivered and not left behind. To check the limit, the handler counts events by `Thread.currentThread().getName()` in a `ConcurrentHashMap` and the test asserts the largest count is at most 2. That works only if each round reads on a thread with its own name. The batch loop appears to create a new executor each round, which should give new thread names, but I still need to confirm that. The probe event is counted too, which is correct because it belongs to a round like any other event. The test then asserts that `stopConsumer("budget-readers", true)` returns true and that `consumerStopped` is set.

A second test covers the plain form. It consumes `mtz_pa_job_listner` with one stream, waits for the probe, and asserts that stopping "pa-readers" returns true. It has a 60000 ms timeout so that a hang shows up as a failure instead of blocking the build. Because this test starts after others that set the shared stop flag, it also checks that the plain form clears the leftover flag.

The producers are being changed in the same pass: the partition index becomes `Math.abs(hashcode % noOfPartitions)`, since `Math.abs` of `Integer.MIN_VALUE` stays negative. This file does not test that directly.